The combo boxes in the routing and reservoir editors, for example the storage-function selector, still call the old baseline-value methods on the box class. That API has been renamed, so these callers no longer compile. They need to move to the new names so the editors build again, with no change in behaviour.

StorageSelectionUpdater sets the storage-function box's selection from a name passed in. When that name is null or empty, or is no longer in the list, it falls back to the "HMP_SDF_None" entry. At each step it also records the same value as the box's saved baseline through setInitialValue, which is probably what modification tracking compares against. The box class now exposes that setter as setSavedItem and the getter as getSavedText. So this is a mechanical rename, and the logic of selecting first, then checking getSelectedItem() for null before falling back, stays exactly as it is.

The same rename has to go into RoutingPanel, ElevationSelectionUpdater, StorageTableRefresher, DirectionSelectTask and EvaporationEditor, along with the other API moves in those files. A test should check that after the updater runs, the saved item equals the selection, including the fallback to "none", and that the box reports itself unmodified.